The helper methods that the track-info callback and the empty-track-info runnable call have misleading names. For example, applyTrackInfo and prepareTrackInfoDialog each only reset one field, and the names differ across the Shoutcast radio activity classes. Rename them so each name says what the method does and the name is the same in every class.

Today onTrackInfo calls stopTrackInfoLookup, applyTrackInfo and prepareTrackInfoDialog on the activity. Their bodies are one line each: the first nulls pendingTask, the second sets trackInfoScrollY to 0, and the third nulls pendingItem. "applyTrackInfo" suggests it pushes the fields into views, and "prepareTrackInfoDialog" suggests dialog setup, so a reader can misjudge what the call order means. The Javadoc and comments reason about "applying" fields before the dialog, which the code does not do. Sibling activities use other names for the same three steps, such as clearTrackInfoRequest, resetTrackInfo, hideLoadingState and updateTrackViews.

I want plain, uniform names: clearInfoTask, resetTrackInfoScroll and clearPendingItem. I will rename the methods on each activity, change their callers in both TrackInfoCallback and ShowEmptyTrackInfoRunnable, and update the Javadoc in this file that names applyTrackInfo. One activity keeps these as static helpers that take the page, so its call sites need matching edits. Behaviour must not change, including the ordering difference between the two paths. A compile across all variants is the main check.